In the video picker activity, two local variables have vague names. One is `maps`, which holds the videos for the selected album folder. The other is `temp`, which builds the output directory path. These names hide what the values are and make the loading and path logic harder to follow. Rename them to say what they hold, with no change in behaviour.

When the grid loads, the code gets the folder-to-videos map from the scanner and looks up `albumPath`. It keeps the result in `maps`, checks for null, copies each entry's value into `videos`, and hands the list to `gridAdapter`. A code comment says an unknown album leaves the grid empty and the count text unchanged. In `getOutputDir`, a StringBuilder called `temp` joins `getVideoDir()` with a slash. The code then makes the directory if it is missing and returns the string. Neither name says what the value is. `maps` is actually a single folder's videos, and `temp` is the final output directory path.

I'll rename them to `folderVideos` and `outputDir` and change every use within each method. Both are locals, so nothing outside these methods is affected and no other file needs editing. I am only renaming. I won't touch the null checks, the mkdir call or the trailing slash, even though some of that could be simplified, because this change should stay purely mechanical. No new test is needed. Existing behaviour should still hold: an unknown album leaves the grid empty, and the output path ends with "/".